Every time a line segment buffer is re-uploaded, a new GL buffer is created and the old one is never freed. Repeated uploads therefore leak GPU memory. Re-uploading should replace the previous buffer so that only one buffer per object stays alive.

At present, upload interleaves the positions and colors into a direct buffer. It then calls glGenBuffers on a fresh one-element array and binds and fills the result. The javadoc says each call "keeps only the newest" id. The id that was stored before is simply overwritten, so the GL object behind it lives on until the context goes away. Anything that re-uploads often, such as per-frame or per-change geometry, leaks one buffer object on every call.

The simplest fix needs no extra branch. I will seed the temp array with the current bufferId and call glDeleteBuffers on it before glGenBuffers reuses the same array. On the first call the id is still 0, and glDeleteBuffers silently ignores 0, so no guard is needed. I will note that in a comment and update the javadoc. StarLabel2 has the same pattern and gets the same treatment. A test should check that repeated uploads leave exactly one live buffer and that drawing still uses the new id.